The view callback that refreshes the follow/unfollow label is called onDeleted, even though nothing is deleted: it fires after the follow state is loaded or changed. The misleading name makes the follow flow hard to follow. It should be named for what it actually signals.

Right now MessageDetailView declares onDeleted. FollowPresenter calls it in two places. One is after storing followState from the check-followed result, request 10004. The other is after a string reply, where an empty reply sets followState to NOFOLLOW. HappyHousesHomeAct implements it by setting tvEdit's text from FollowStateText.getName(getPresenter().getFollowState()). The name describes a deletion that never happens, so a reader can't tell the click handler and this callback belong to the same follow loop. I'm renaming it to onFollowStateChanged rather than adding a second method alongside, because a parallel method would leave the dead, misleading one in the contract.

The rename has to touch the interface, both call sites in FollowPresenter, the activity's override, and the comments that mention onDeleted in the presenter and the activity. Any other implementer of MessageDetailView probably needs the same rename, so I should search for it. Behaviour shouldn't change. A test should check that after a 10004 result the label reflects the stored followState, including the non-Integer case, where followState keeps its old value.